The lifecycle callbacks of our activities (onCreate, onResume, onPause, onDestroy) are protected, so code outside the activity classes cannot call them. They should be publicly callable, consistently across every activity, without changing what each callback does.

In this screen, onCreate, onDestroy, onPause and onResume are protected overrides. They set the content view, report to ActivityTracker and TBStatisticProxy, and re-read login state on resume. None of that logic needs to change. Only the access level is in the way. Java lets an override widen access but never narrow it. So if the shared base classes now declare these hooks public, which is probably the case, every protected override stops compiling. That is why the same edit has to reach MainActivity, GoodsDetailActivity, SearchListActivity, EtaoDetailActivity (including onStop), EtaoOrderActivity (including onNew) and the final onCreate in OrderListBaseActivity, plus the other subclasses still to check.

I could add public wrapper methods instead. But that creates a second entry point per hook that callers would have to know about. Widening the existing overrides keeps one method and leaves bodies and super-call order exactly as they are. A test should check that each lifecycle method is public and that the page-enter and leave tracking still fires as before.